The scenario pages have no single rule for two decisions they need. One is whether to offer the contract module: sellers should never see it, and other users only when their organization may access contracts. The other is whether the current user may change a scenario's constraints when the page knows only the scenario. The host edits the scenario's constraints and a bidder edits the ones it entered. Both decisions should come from the scenario business rules instead of being worked out in each page.

ScenarioUiBusinessRules already has canUpdateScenario, which takes the references, a scenario key, an auction key and a boolean. The constraint pages only carry a scenario key, so each caller would have to load the scenario and find its auction before asking. I'll add a rule that takes just the scenario key. It returns false for a null key, loads the ScenarioStruct through ServiceManager.getScenarioDataService(), builds an AuctionKeyImpl from getAuctionId(), and delegates to canUpdateScenario with ref.isUserSeller() as the flag. That way the host-versus-bidder split stays in one place and is not repeated. If the scenario cannot be read, the exception from the data service propagates. Some rule in this class throws EPASSSecurityException instead of returning false, and I still need to check whether canUpdateScenario does, because callers probably expect a plain boolean here.

For the contract module, I'll rule out sellers first and then ask ModuleAuthorizationHelper.canAccessModule for ObjectType.Contract with no specific organization. That matches how the partner rules now check the Spend module, and it is better than a generic can() with a guessed action type. I still need to look at which pages should call these two rules. Tests should check that a seller never gets contract access, that a buyer's answer follows module access, that a null scenario key gives false without a lookup, and that the seller flag passed along matches the user type.